Several fragments and helpers in the search and navigation screens use throwaway variable names such as vw, view2, a1/a2, pan, f, p, cp, src, b, i and arg0. These make the code harder to read and review. In AmenitySearchFragment, the keyboard-hiding code after a category tap uses vw, and the category comparator uses a1 and a2. The goal is descriptive names across these classes, with no change in behaviour.

In AmenitySearchFragment, tapping a category posts a PoiEvent. The handler then takes the activity's current focus into a variable called vw and, if it is non-null, hides the soft keyboard using its window token. The sort of allCategories uses an anonymous Comparator whose parameters are a1 and a2. It parses each name as JSON and orders by whether the current language key is null. If parsing throws, it falls back to comparing the "spa" entry of getNameAsI18n(). None of this logic needs to change. The names just hide intent. vw is the focused view, and a1/a2 are the first and second categories being compared.

I'm renaming vw to focusedView, and a1/a2 to first and second, updating every use inside the comparator, including the catch branch. That keeps the scope to pure renames. I'm not turning the anonymous class into a lambda or pulling the keyboard-hiding code into a shared helper, even though LatestSearchFragment has the same pattern. I'm only giving both the same focusedView name, so the change stays small and reviewable. The other renames in the related classes follow the same rule: only local or parameter names change. Tests shouldn't need changes. Existing behaviour around sort order and keyboard hiding should stay the same, and the build should confirm no reference was missed.